The function that sends an SMS verification code is named `clearSessionFlow`, but it doesn't clear any session. That misleads anyone reading the phone verification flow, and other callers already alias it under a different name. It should carry a name that says what it does.

In `PhoneViewModel`, after the "requesting_sms_code" confirm message, the code switches to `Dispatchers.IO` and calls `clearSessionFlow(phoneState.value, this)`. That function calls `DashboardItemContent.sendCode(phone)` and then shows a `PhoneShowDialog` on the main thread. So it requests an SMS code. The misleading name is why another caller imports it as `requestSmsCode`. Similar aliases nearby, such as `FindbackCoroutine as resetPassword` and `ShareEntryAction as AnalyzeModeAction`, hide the real names.

I'm renaming the function itself to `requestSmsCode` rather than adding more aliases, so every call site reads the same. Here that means changing the import and the single call. The alias in the other caller becomes a plain import. While I'm there, I'll drop the other two aliases and call `FindbackCoroutine` and `ShareEntryAction` directly. Behaviour shouldn't change at all: same arguments, same dispatcher. The check is that everything compiles and that no reference to `clearSessionFlow` remains anywhere in the project.